Several details of the Barriere hand-history import produce wrong data. When a player takes a tournament add-on, the name is not matched cleanly to the player. Dead big blinds posted out of position are computed from the wrong value. Finishing places written with a French ordinal such as "1er" cannot be parsed. Amounts with a comma followed by a single decimal digit are not converted. Each of these should parse into the correct player, amount or place, so that imported hands and tournament results are accurate. The fix has to apply in both places where add-on lines are handled.

I start with the add-on line. The pseudo is cut as everything before "takes the add-on of ". That leaves the space between the name and the phrase at the end of the name, so the string passed to `rebuy` is probably not an exact match for the seated player. The same parsing appears in two separate loops in the class, and both need the fix. Trimming the substring is the smallest correct change. I leave the neighbouring rebuy branch alone.

In the dead big blind code, `missBB` is first parsed from `strBB` through `FormatAmount`. It is then overwritten by `(amount -= hand.getGame().getBbCashGame())`. That throws away the parsed value, takes the subtraction from `amount` instead, and also changes `amount` as a side effect. What I want is the parsed missed amount minus the cash-game big blind, posted as `POSTS_DEAD_BB` only when the result is positive. So the line becomes `missBB -= ...`, and `amount` is no longer touched there.

For finishing places, the string goes through a chain of `replace` calls before it is turned into a number. The chain runs "e" before "er", so "1er" becomes "1r", the "er" replacement never matches, and the conversion fails on the leftover "r". Swapping the two calls so that "er" is stripped first fixes it, and plain "e" endings still get cleaned up afterwards. I considered a regex that keeps only the digits, but swapping the order is a narrower change that keeps the current behaviour for every other suffix. This chain also appears twice, once when the FINISH action is recorded and once when the session player is updated, and both need the swap.

In `FormatAmount`, each comma is settled one at a time. The decimal branch fires only when `indexOfVirgule + 2 == length - 1`, which means exactly two characters follow the comma. With a single digit after it, as in "12,5", the left side is greater than the right, so neither the equality branch nor the `<` branch applies. Relaxing the test to `>=` treats any comma with at most two characters after it as the decimal separator, and commas with more after them are still dropped as thousands separators. The worked example "1,234,56" still gives 1234.56. A trailing comma with nothing after it now also becomes a '.', which the later float conversion should accept. I'm also updating the comment to say "at most two" instead of "exactly two".

Tests should cover these cases. An add-on line should credit the exact seated pseudo in both parsing paths. A dead-BB line should post the parsed amount minus the big blind, and post nothing when that difference is not positive. "1er", "2nd", "3rd" and "4th" places should parse to 1 through 4. `FormatAmount` should return 12.5 for "12,5", 1234.56 for "1,234,56" and 1234 for "1,234".